ThreeStateSetter's episode bottom sheet branch still calls `episodeBottomSheet` through a holder class that probably no longer provides it. The code should call the function where it actually lives now, so the build succeeds and the details screen's episode sheet renders as before.

ThreeStateSetter is a Function2 with two kinds. Kind 0 sets three float states. The default branch casts its arguments to a Composer and an Integer. It then calls `EpisodeBottomSheetKt.episodeBottomSheet` from `xg`, passing `first` as `DetailsState.SuccessState`, `second` as Function0, `third` as Function1, the composer, and `updateChangedFlags(1)`. The composable now sits on `EpisodeBottomSheetKtKt` in the `quamenix` package, so the current import and call site probably point at the wrong class. The name is unclear, but it is what the declaring file produces.

I'll switch the import and the qualified call and keep the casts and argument order, since the signature looks the same. A forwarding shim left in `xg` would only keep a stale name around, so I'm not adding one. This matches the other reference cleanups in the project, which replace stale imports with the real types. A test should check that kind 1 renders the sheet with the three stored fields and changed flag 1.